The two data-binding adapters on ImageNavBar, for "navTabListener" and "navTabList", call their view parameter `container`. That name is misleading, since the parameter is the nav bar itself and not a parent layout. Rename it so the adapters read clearly, with no change in behavior.

Right now `bindTabListener` and `bindTabList` are static `@BindingAdapter` methods. Each takes an `ImageNavBar` named `container` and forwards to `setOnTabSelectedListener` or `setTabList`. The name `container` suggests a wrapping ViewGroup. A reader might think the adapter is bound to some parent and reaches into the nav bar, when really it is the nav bar. I'm renaming the parameter to `navBar` in both methods. That matches the type and the `nav` prefix of the binding attribute names.

This is a pure rename of local parameters. The annotation values, the method names, the parameter types and the call each method makes all stay the same. Data binding resolves adapters by annotation attribute and parameter types, not parameter names, so layouts using these attributes need no edits. No other file has to change. No new test is needed. An existing build with data binding compiling is enough to confirm nothing broke.